The time-sort toggle in the order history screen no longer compiles. The sorting constants it cycles through were renamed from short forms to full words in the order history model, and this fragment still refers to the old names. The toggle needs to build and keep cycling None, ascending, descending, then back to None.

In OrderHistoryFragment2 the time-sort handler copies timeSorting into tmpTimeSorting and advances it one step through a cycle: None becomes ascending, ascending becomes descending, descending becomes None. It does this by comparing against constants on order_history.OrderTimeSorting and assigning them. Those constants are named ASC and DESC here. The model probably now calls them Ascending and Descending, so every reference in this block fails to resolve. I'm not putting old-name aliases back into the model. That would leave two names for the same value. Updating the call sites is the smaller and cleaner fix.

The cycle logic itself stays as it is. Only the names change; the order of states and the None start and end point are the same. I still need to search the rest of the project for any remaining uses of the old ASC or DESC names, such as request builders or saved preferences. A test should tap the sort control repeatedly from None and check that it goes through ascending and descending and then back to None.